The blueprint-creator context is registered on HTML pages only after the page has already been rendered. Pages therefore never include its resources, yet they still carry the meta tag announcing that the third-party API is active. The context should be required early enough that a rendered page actually includes the resources the flag tag claims are there.

Right now `MetaTagEnrichmentFilter` calls `requireContext("ixlaria-blueprint-creator-module-integration")` while it builds the meta tags, next to the `blueprint-creator-third-party-api-active` tag. That happens after `chain.doFilter` has returned, so the page has already been assembled by then. Requiring a context at that point is probably too late for its resources to be written into the page, and the flag tag ends up promising something that is not there. The fix is to require the context just before the response is wrapped and handed down the chain, after the early pass-through return. I am not going to try injecting resource tags into the captured HTML myself. That would duplicate what the page builder already does once the context is required in time.

The trade-off is that the filter does not know the content type until the chain has run. Every request that gets past the early return will now require the context, including ones that turn out to be non-HTML, such as a JSON body. That should be harmless, because no page assembly consumes it there. It does mean the JSON test can no longer assert an empty set of required contexts, so that assertion goes. The HTML test has to check the state at render time, not afterwards. The chain lambda should take a copy of `getRequiredContexts()` when it writes the page, and the test should assert that this copy already holds the context. It should also keep checking that the content length is never set.